When a big-board page (the widest paper type) is written with a pen that sends 5-byte point records, the saved Y coordinates come out wrong. The decoder takes Y's lowest 4 bits from a sixth byte that these records do not have. Both live and batch sync are affected. Points from 5-byte records should get a correct Y, on the coarser 16-unit grid those records can express. 6-byte big-board records should decode exactly as they do today.

In the wide-layout branch (`__paper_type == Constants.FUNC_PAPER_TYPE_MAX`), X is built from bytes 1–3. Y is built from the top 5 bits of byte 3, all of byte 4 shifted by 9, and the low nibble of byte 5. With 5-byte records, offset 5 is already the next record's first byte, which is its pressure. So that record's pressure nibble gets ORed into Y. For the last record in a packet, the read lands on whatever follows, which may be padding or past the end. `RealtimeManager.Receive` already receives `recordlen` as a parameter but does not use it in the decoder. `NewBatchManager.Receive` takes a `len`.

I keep the record length in a field set at the start of each `Receive`, defaulting to 5, so the point decoder can see it without changing its signature. When the length is greater than 5, the low nibble comes from byte 5 as before; otherwise it is 0. That gives 5-byte records Y values in steps of 16. In `NewBatchManager` I store the passed `len` the same way, but I still need to check that its callers really pass the record length and not the packet length. Otherwise the guard would never trigger there.

The test should feed a real-time packet that selects big-board page 1 (paper type 26). A second packet then carries two 5-byte records. The test asserts that the saved points are exactly (1000, 2000) and (1001, 2016). That pins X, Y's 16-unit steps, and the absence of pressure bleed-through.